ProductCardCompact does not compile today. Its resource imports point at a placeholder `unnamed` package instead of the customer DSM module's generated resources, and the badge call passes a parameter name that BadgeOpportunityProps does not use. The compact product card should build again and render as before.

ProductCardCompact reads its colours, dimensions, drawables and strings through the aliases Colors, Dimens, Drawables and Strings. Today those come from `unnamed.Colors` and the like, which is not a real package, so nothing resolves. The rest of the file already uses the aliases, for example `Dimens.horizontalPadding` in the offer badge modifier. So the least invasive fix is to alias the module's own R classes (`R.color`, `R.dimen`, `R.drawable`, `R.string` under `com.dranero.android.beesdsm.beescustomerdsm`) to those same names. The other option is rewriting every use to `R.x.y`, which touches far more of the file for no gain. The new OutOfStockCompact uses `R` directly, but I keep the aliases here so the body stays as it is.

The BadgeOpportunity call passes `textAlign`, and the props class probably names this field `textAlignment`. That still needs a check against BadgeOpportunityProps. The aliases also need each referenced resource name, such as `horizontalPadding`, to actually exist in the customer DSM module. The real test is a clean compile, plus a render check that the centred offer badge still appears when `offerMessage` is non-empty.